The parameter names in the AdMob native ad classes are misleading. A Context is called "fragment" or "activity", an int called platformId is really a layout code, and the error code is named loadAdError. Rename them to match what they hold so the constructors and callbacks read correctly, with no change in behaviour.

Right now the AdMobNativeAdVariant constructor takes a Context named fragment, an int named platformId and an AdSpaceList named adConfigEntry, and passes them on to the AdMobNativeAd constructor. The base class is no better. It calls its Context activity and its Activity activity2. Its onAdFailed(int loadAdError) takes a plain int error code, not an error object. These names don't fit the types, and that misleads anyone reading the calls into BaseAdPlatform. I'm renaming them to context, activity, layoutCode, adSpaceList and errorCode. I'll apply the same names in both the base class and the variant so the override and the super call line up.

Behaviour has to stay identical. The argument order into super is unchanged, including BaseAdPlatform's order of adSpaceList before layoutCode. The bodies are unchanged too: the variant's onAdFailed only sets loaded to false, and the base one still notifies the listener. In the base class I'm also tidying renderAd's adLayout2 and the nativeAd2 local. Nothing new needs a test. Existing load and failure paths should still pass as they are.